When a message mentions the same person more than once, only the last occurrence of that name is highlighted, and the earlier mentions render as plain text. Every occurrence of a mentioned name in a message should be highlighted, so readers can see all the places where someone was mentioned.

Right now, for each mentioned name, the caller builds one MentionSpan and passes it to setMentionHighlight. That method loops through the content, finds each match of the at-name, and calls spannable.setSpan with that same span object for every match. A Spannable holds a given span object at only one range, so calling setSpan again with the same object moves it to the new range instead of adding a second one. The result is that only the final match keeps a highlight. The fix is to attach a new MentionSpan to each match, built from the template's uid and name.

MentionSpan needs a Context to construct, so setMentionHighlight has to take the context as a parameter. The one caller shown already has it in scope. I keep SPAN_EXCLUSIVE_EXCLUSIVE and update the comment to say why each match gets its own span. A test should use content with two or three mentions of the same name and check that getSpans returns that many MentionSpans, each on its own range.